The return-code diagnostics in PlayReturnCodeAnalyzeLogic still call the older ConsolePrinter.print(message = ...) entry point. Sibling analyzers are moving to the current debug-printing call. This one should follow, so failure reports for play-method return codes reach the console the same way.

Right now, when the return object of a play method does not parse to 0, PlayReturnCodeAnalyzeLogic builds a multi-line report. The same happens when it does not parse as an integer at all. The report holds the method name, the formatted call time, the result code and the tip from getPlayFunctionCodeTip. It then hands the report to ConsolePrinter.print with a message argument. The same printing API is being reshaped across the project. PlaySetAnalyzeLogic and PlayErrorCodeLogic switch to printDebug(msg = ...), and printLog/printMessage calls elsewhere become log/printDebug. This call has to move too, or it probably stops compiling once the old entry point goes away.

The fix is only a rename of the call and its named argument. The condition, the message text and getPlayFunctionCodeTip stay as they are, so a return code of 0 still prints nothing. A test should pin that a non-zero or unparseable code produces one debug print with the same content, and that a code of 0 produces none.